Page visibility checks across the app pass bare numbers to identify screens: 2, 3, 5, 8, 9 and others. Nothing at a call site says which screen a number means, and one wrong digit would silently show or hide the wrong settings, export options or toolbar buttons. The settings screen already carries a warning that its numbers must match the ones the configuration uses, which shows how fragile this is. Every place that asks whether a page is visible should name the page it means. Behaviour must stay exactly as it is today for every page.

Right now the preference fragment in SettingActivity calls Configuration.getPageVisibility with raw integers. Bookmarks is 5, favorites is 3, notes is 8 and history is 2. When one of those pages is hidden, the matching "clear" preference is removed from category_2. Further down, the default-start-page list is built from the same calls, with 9 for home, 16 for training, 11 for reminder and 7 for apps. Search is always added as "1". Only the short comments such as "// page 5: bookmarks" tell a reader what each number means. The note above the start-page list admits the numbers have to agree with Configuration and setDefaultStartPage by convention alone.

The same pattern appears in other places. TabVisibilityManager passes 15, 9, 1, 3, 5, 8 and 2 to getPageAvailability, isPageLocked and getPageVisibility. ExportDialog hides and unchecks the favorite, bookmark, note and history buttons based on 3, 5, 8 and 2. SearchSettingsManager and DescriptionToolbarHelper use the same four numbers. A typo in any one of these compiles cleanly and just hides the wrong thing. No one place says which number belongs to which page.

I'll give each page a named int constant on Configuration: SEARCH_PAGE_ID, HISTORY_PAGE_ID, FAVORITE_PAGE_ID, BOOKMARK_PAGE_ID, APPS_PAGE_ID, NOTE_PAGE_ID, ID_HOME_PAGE_ID, REMINDER_PAGE_ID, APP_WIDGET_PAGE_ID and TRAINING_HOME_PAGE_ID. Then I'll switch the visibility, availability and lock calls over to them. I considered an enum, which would be stricter. But getPageVisibility, getPageAvailability and isPageLocked all take an int, and the numbers are probably persisted or compared elsewhere. Plain static int constants keep every signature and value the same, and the Kotlin ExportDialog can use them directly. That keeps this change a pure rename with no change in behaviour.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, so favorites stays 3, bookmarks 5, notes 8, history 2, home 9, training 16, reminder 11, apps 7, widget 15 and search 1. The start-page list still stores string values like "9" and "3" through listVal.add, and those strings are probably compared against page numbers elsewhere. I'm leaving those strings alone in this pass. Likewise the first argument of each TabMenu constructor stays a literal. Changing either is a separate step, and any existing comparison keeps working only while the constants keep their current values. I also need to check that setDefaultStartPage and the inside of getPageVisibility agree with these values. The comment above the start-page list names setDefaultStartPage as depending on the same numbers.

Beyond the files already in view, I should search the whole project for other getPageVisibility, getPageAvailability and isPageLocked calls that still pass bare numbers, and convert them the same way. Leaving a mix would defeat the point. Once the constants exist, the "// page N: ..." comments in SettingActivity repeat what the identifiers already say. I can trim them or leave them; either way they must not contradict the constants.

Since nothing should behave differently, a test should pin down the constant values themselves, each one equal to the number it replaced. That way a later edit to a constant fails loudly instead of silently re-pointing stored preferences. A second check should build the start-page list with a few pages visible and others hidden, and confirm the titles and values come out the same. Search should still always be present.